When an event is scheduled through the action runner, the schedule callback is never told the outcome. An unregistered transport backend or a scheduling failure only logs a warning, so callers cannot tell success from failure. The callback should receive the result: no error on success, or the cause of the failure.

Right now the event-scheduling branch of ActionRunner looks up the backend by name. If the backend is missing, it logs "Transport backend '<name>' is not registered" and then builds an IllegalArgumentException that nothing uses. If a backend is found, it enqueues a Task with the decorated payload. Any exception on that path is logged and swallowed. The ScheduleCallback passed to the constructor is never stored, so nobody can observe the outcome. I'll keep the callback in a field, assign it in the constructor, and call onSchedule in each of the three cases. After a successful enqueue it gets null. For the missing backend it gets the IllegalArgumentException instead of dropping it. In the catch it gets the caught exception.

Adding a return value or throwing would break the Runnable contract, so the callback is the natural channel. Each path should call it exactly once. The existing transport test should collect the outcomes: null for "cct", and the exact "not registered" message for "unknown". The enqueued rows should still be checked as before.